The location message row still uses helper names that have been renamed across the chat layer: the legacy state-reason mapping in StatusCodes, the FileTransferHelper progress getter, and the balloon setup call. It should use the current names, the same way the incoming location row and the file transfer rows will. The aim is that all chat rows compute the resend flag and transfer progress the same way and keep compiling together.

Right now LocationMessageBindingItem works out the resend flag for the SIM icon by passing the state reason through StatusCodes.stateReasonCode. While in FT_STATE_CONNECTING it feeds FileTransferHelper.getProgress into showTransferProgress. After applyGroupMask it calls alignBalloon. The sibling rows (IncomingLocationMessage, FileTransferMessageItem, FileTransferMessageItem2, PostCallFileTransferMessageHolder) are moving to StatusCodes.mapLegacyCode and FileTransferHelper.getTransferProgress. So this row has to follow, or it ends up on names the others no longer use. I'm keeping it a direct rename and adding no local wrappers, so every row goes through the same helpers.

The balloon call is the one change that is more than a name swap. The outgoing row will call bindGestureDetector(balloon) where alignBalloon is called now. I still need to check in BaseChatMessage that bindGestureDetector also covers whatever alignment alignBalloon did, or that alignment happens somewhere else. Otherwise outgoing location balloons could end up mispositioned. A test should check three things: the resend flag for a failed transfer with a known legacy reason, the progress value shown while connecting, and that long-press or tap on the balloon still works after rebinding.